Shared framework or library code sometimes needs to send the user to the shopping cart, but the application has no way to do that today: it answers other navigation requests, such as opening an address detail, but not the cart. Opening the cart from those shared entry points should work.

CrashApplication extends BaseApplication and overrides a set of navigation hooks. Each hook hands a request from shared code to a concrete app screen; promptAddress, for example, calls AppReturnMaterialDetailActivity.LAUNCHER.start. The base class probably now declares a promptCart(Activity) hook, and the app has to supply the cart screen for it. Without an override the request either does nothing or fails to compile, depending on how the base class declares the hook, which I still need to check. ShoppingCartActivity already exists in the order package and has a static launch(Activity).

I'll override promptCart and have it call ShoppingCartActivity.launch(activity), and add the import. This follows the existing pattern: the app class only routes, so any cart-specific setup stays inside ShoppingCartActivity. The cart's follow-on work, such as the new ConfirmOrderActivity.launch for checkout and InvalidGoodsAdapter.setData for invalid rows, lives in other files. A test should show that calling promptCart from the base-class side opens ShoppingCartActivity from the given activity.